The "edit title" dialog shown when saving a painting does not build against the rest of the editor. It refers to helper calls and a save-handler type with unclear names that no longer match the painting screen, so saving with a title cannot be wired up or tested. The dialog also ignores the starting name it is given: its hint is always empty. Tapping confirm should hide the keyboard, read the typed title, close the dialog and save the painting with a progress indicator. Cancel should hide the keyboard and close. The passed-in name should serve as the hint.

Today `onClick` in `EditTitleDialog` hides the keyboard through an opaque call `b.c.a.b.i.b(window)` and reads the title with `b.b.a.a.a_2.s(nameEditText)`. It casts the listener to `PaintingActivity$EditTitleHandler` and reaches the activity through a `this$0` field. These names are unclear, and they no longer fit the painting activity, which is being reorganised with nested listener classes that expose the activity as a public field. The constructor also sets `hint = null`, throwing away the `initName` it receives. The starting name is probably meant to show as the field's hint, so I assign `hint = initName`.

I replace the keyboard helper with blankj's `KeyboardUtils.hideSoftInput(Window)`. The project already uses blankj utilities elsewhere, so this needs no new dependency. Reading the title becomes a plain `nameEditText.getText().toString()`. The handler becomes a nested save listener on `PaintingActivity` with an `activity` field, and the save goes through the progress runner's `runWithProgress` entry point. Both of those have to exist with matching signatures in `PaintingActivity` and `ProgressRunner`, and I still need to check that. I keep the cast and its warning: the listener must be that save-listener type, or a `ClassCastException` follows. I keep the ordering too. The name is read before `dismiss()`, the save starts only after the dialog is gone, and one `AtomicLong` is shared by `SavePaintingRunnable` and `SaveResultRunnable` so both see the same start time.

Both buttons still hide the keyboard for the dialog window and for the activity window. A test should draw on the editor, tap save, type a title such as "My cat" into `nameEditText` and tap `btn_right`. It should then check three things: the activity finishes, the success toast appears, and the preview screen opens with the saved layers. A smaller check should confirm that the initial name ends up as the hint.